The Mintegral rewarded adapter no longer fits the reworked rewarded JSON adapter base class and the event bus it extends and calls into. Several hooks it overrides and members it reads have new names or signatures, so the adapter stops building and Mintegral rewarded ads cannot be served. It should be brought back in line with the current base API. Existing behaviour must stay the same: the same display event is published, the same extraction task is started, and the same player state is reported when an activity attaches. Other networks' adapters are already moving to the new API.

Today the adapter builds its config statically before calling super, looks up the player, and then calls setupAd with three arguments. It overrides resolveData, createPlayer and onRawAd, and it stores its holder in a field named mediator. On activity attach it publishes ON_AD_PLAYER_DATA_READY through the event bus and then calls notifyDisplayed. That method starts extraction through getExtractionManager. It reads the adContext field, and it reads player state from playerTracker when that field is set. These names no longer match the base class and the event bus, so the override annotations and the field accesses fail to resolve.

The fix is to rename and re-point each use so that it matches what the base now exposes. The hooks become createHolder, loadJsonWebView and attachView. The holder field becomes adWrapper, and processAd becomes bindAdView. The bus call becomes post. Extraction goes through getWebViewExtractor, and the context comes from getAdContext(). The holder is now built with getAdActivities() instead of getAvoidImpressionEvents(). I still need to confirm that this value means the same thing to MintegralRewardedAdapter's constructor. setupAd now takes a fourth argument, and I pass null, as the constructor already does for the third. I keep the constructor comment in step, because createHolder and notifyDisplayed both still depend on player being set before setupAd runs.

Player state is the part that moves most. There is no longer a playerTracker field. The state now comes from the feature manager's player feature, which probably wraps the video player controller that now exposes getPlayerState() returning its last published params. I could keep a local field that mirrors the feature. But reading it from getFeatureManager() at the moment of display avoids a stale copy, and it keeps the rule the comment states: state is passed only when the player feature is set, and null otherwise. The getter is called twice in one expression. That is fine as long as it is a plain accessor, and a local variable would be a small tidy-up.

The edge cases stay as they are now. A null activity in the attach path still returns before anything is posted or notified. notifyDisplayed still accepts a null handler. getJsonData still assumes createHolder has run and that the holder's data is a JSONObject or null. Because adWrapper's holder getter is typed more loosely now, I cast it to AdAdapter2<?> before reading the data. A holder of another type would fail at that cast rather than later. That is worth keeping in mind, but it fits the existing assumption. loadJsonWebView still returns the ad object unchanged.

Tests should pin down several things. Attaching a null activity posts no ON_AD_PLAYER_DATA_READY event and starts no extraction. Attaching a real activity posts the event once and starts one extraction with the MINTEGRAL_REWARDED_JSON_WEBVIEW ref and "onAdDisplayed". The player state in that task is null when no player feature is set, and it equals the feature's state when one is set. Finally, getJsonData returns the holder's JSONObject after createHolder has run.